The closed-bets mappers that build bet builder leg rows pass arguments under names that no longer match the binder models they construct. They should line up with those models, which already use names like `data`, so closed bet builder legs build and render correctly.

Right now `BetBuilderBetDefinitionFunction.invoke` builds a `ClosedBetBuilderItemBinderModel` with `betDefinition`, `indexOfSelection`, `selectionSize`, `betStatus` and `isLastItemOfCombo`. The model probably expects `data`, `index`, `betDefinitionsSize`, `betResult` and `isLast` instead, which matches the naming the header model already uses (`data`, `betStatusResult`, `isBBCombo`). I'm renaming only the argument labels. The values stay the same: the size is still `item.betDefinitions?.size ?: 0`, the last-row flag is still false when `betDefinitions` is null, and the result pair still carries `betResult` and the partial-cash-out Boolean. I could keep the old names through aliases or a secondary constructor, but that would leave two vocabularies for one model.

The same renames have to reach the sibling functions: the header combo function (`isLastBBCombo`, `isBBCombo`) and the accumulator and extra-combo single-row builders. The data factory's `getBetBuilderBetDefinitions` should call this function directly. A test should check index, size, caption pass-through and the last-item flag, including the null-definitions case.